Our Robolectric screen tests tap rows, buttons and dialog controls by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, so tests can pass against broken screens. Every test tap should behave like a real user tap.

Right now each test, such as the prescriptions test's row and "去购买" tap, calls View.performClick. That calls the click listener without asking whether the view is enabled, shown or attached. A test can therefore "tap" a hidden or disabled button and still see the next activity start. I want one shared tap step in JobSteps, next to waitFor and rows, that every test uses. I prefer that to tightening each call site, because checks copied into dozens of tests would drift apart.

The helper should probably fail loudly when the target is not tappable, then perform the click. The rest of each test, such as the nextStartedActivity lookups and waitFor polling, stays as it is. Edge cases are RecyclerView rows from JobSteps.rows, views inside dialogs and popup windows, and the order filter that accepts only one tap a second, which still needs its sleep. Every test file that taps a view changes together, and one needs a new JobSteps import. A focused test should show that the helper refuses a disabled or invisible view and still clicks an ordinary one.